In the camera bottom sheet, the two permission-request methods each build a small explanatory popup and keep it in a local variable named `dialog`. Inside a class that is itself a bottom-sheet dialog fragment, that name is easy to misread as the fragment's own dialog, and static analysis flags this kind of generic or shadowing local. The same clean-up is wanted where locals mirror field names in other bottom-sheet dialogs. The goal is clearer, warning-free code: which dialog is being shown and dismissed should be obvious at a glance. Runtime behaviour must not change.

Today `getCameraPermission` and `getPicReadablePermission` each create a `Dialog` with `R.style.dialog`, inflate `view_toast_permission`, fill in the title and content text, place the window `dpToPx(requireContext(), 20)` from the edge, show it, then start a PermissionX request. When the request callback fires, after the toast and the call to `toCamera()` or `toPicture()` on success, they call `dismiss()` on that same local. The logic is sound. The problem is the name: in a `BottomSheetDialogFragment`, "dialog" already means the sheet itself, reached through `getDialog()`. A reader skimming `dialog.dismiss()` inside the callback could think the whole bottom sheet is being closed rather than just the explanation popup. Whether the class or a parent also has a field called `dialog` still needs a look. If it does, the local also shadows it, which would explain an inspection warning.

I am renaming the local rather than restructuring the code. The two methods repeat almost the same popup-building block, and the obvious bigger refactor is to pull that into a shared helper. That would change more lines than this clean-up calls for and widen the review. A plain rename keeps the control flow identical. `permissionDialog` says what the popup is for, and it avoids touching `getDialog()` or any inherited state. I leave `dialogWindow` as it is, since it is already specific and clearly comes from the new name.

The thing to get right is the capture inside the anonymous `RequestCallback`. The callback dismisses the popup by closing over the local, so every use has to move together: creating it, `setContentView`, `getWindow`, `show`, and the `dismiss` in the callback. If any one is missed, it either fails to compile or points at the fragment's dialog. The variable stays effectively final, so the capture still works. I also check that nothing else in these methods refers to `dialog` in a way that would quietly bind to something inherited once the local is gone.

The same kind of tidy-up belongs in the login bottom sheet. There, `showPrivacyPolicy` and `showTermOfService` declare a local `mContext` from `requireContext()`. That `m`-prefixed name reads like a field, and probably hides one. Renaming it to `context` keeps the `ToastPermissionActivity` intent, the bundle keys and the URLs exactly as they are. Other bottom-sheet dialogs may have the same pattern and are worth a pass while I'm at it.

There is no behaviour to assert beyond what already holds, so a test should pin down that nothing moved. The explanatory popup shows before the permission request. It is dismissed once the callback runs, whether or not the permission was granted. On a grant, the toast appears and `toCamera()` or `toPicture()` runs, and the bottom sheet itself is not closed by that dismiss. A build with the relevant inspections enabled should also come back free of the shadowing warnings.